Several Robolectric test classes each carry their own private copies of the same screen helpers: walking a view tree to collect views of a class, finding the text view that shows a given string, confirming the open dialog. The copies have drifted. In ChatTest a missing text quietly returns null, while TwoHandCarTest throws with a message naming the text. The tests should share one set of helpers that behave the same everywhere, so a missing label fails loudly and the same way, and new tests stop copying the code again.

ChatTest defines a static find that recursively collects views of a type under a root in layout order, and a withText that returns the first TextView whose text matches, or null. Because it can return null, the chat test wraps the title lookup in assertNotNull, and the "发送" lookup just dereferences the result. A missing button would surface as a bare NullPointerException. TwoHandCarTest has an equivalent find, plus a withText that throws an AssertionError reading "no view shows" and the text. It also has a text helper and a pickFirst dialog confirmer, and PostNeedsTest has its own clickText walker. Same idea, different failure behavior.

I'm moving these into one public class in the test root package and importing its methods statically. I'm keeping TwoHandCarTest's throwing withText rather than ChatTest's null-returning one. The caller then gets a named failure, and call sites don't need assertNotNull guards. So in ChatTest the check for the title "李四" becomes a plain withText call whose thrown error is the assertion. find keeps its layout-order semantics, so `.get(0)` on EditText and ListView still picks the same views. After the move, ChatTest no longer uses ViewGroup and I drop that import. ArrayList stays because rows still builds a list.

The other test classes that had copies need the same treatment, with pickFirst callers switching to confirm. Whether the unused-import cleanup in those files is complete still needs a look. For checking, the existing chat test should pass unchanged in behavior. If "李四" were absent, it should now fail with the "no view shows" message rather than a NullPointerException.